The scene classes name their lifecycle hooks onCreateView, onResume and onDestroy, the same as Android's fragment and activity callbacks, though the scene host calls them directly. That misleads readers into thinking the framework drives them. The base scene API now uses attach, onEnter and stop, and CarShopScene9 has to override those names. Until it does, its setup, entry and teardown code no longer overrides anything the host calls. Behaviour inside each hook should stay the same.

CarShopScene9 extends WeatherPetScene and overrides three hooks. onCreateView stores the container and a WeakReference to the context before any null checks. onResume calls super with null and then builds the dog's AnimalFrameView from contextRef without a null check, when the dog is bought, following and not sleeping. onDestroy calls super and releases PetGameUtils.cache. The base scene hooks are being renamed to attach, onEnter and stop, and the other scenes (TrainScene, EggTicketScene, CarShopScene2, ForestTreeScene) are moving the same way. If this class keeps the old names, its @Override annotations stop compiling, or the methods silently stop being called.

I am only renaming each override and its super call, and keeping the bodies as they are, including passing null to super in onEnter. The comments name the hooks by their old names, so I update them to say attach and onEnter. That keeps the stated ordering correct: attach must run before onEnter, and stop releases the cache that attach set up. I will check whether WeatherPetScene itself needs the rename, and whether any caller still invokes the old names. A test should confirm that the host calls attach, then onEnter, then stop on this scene, and that the cache is released on stop.